ZTabLayout quietly accepts a null channel list, a null ViewPager, and tab clicks that don't match the pager's adapter, and carries on as if nothing were wrong. That hides wiring mistakes in screens that use it. The tab layout should require a real list and a real pager, and a misuse should show up right away instead of leaving tabs out of sync.

Right now setDataList treats a null list as empty, so the tab strip ends up blank with no sign of what went wrong. setViewPager accepts null too: it skips adding pageChangeListener and selects tab 0. The click handler in createTab only calls setCurrentItem when a pager and adapter exist and position is below the adapter's count. Otherwise it still calls selectTab, so the highlighted tab can move away from the page actually showing. Every branch assumes callers may get the order or the data wrong, and hides that when they do.

I'll drop these guards and make non-null arguments part of the contract. setViewPager will then register the listener and select viewPager.getCurrentItem() directly, and a click will always go through setCurrentItem. The consequence is that a tab click before any pager is attached throws, and so does a null list or pager. I want exactly that. I need to check every call site to confirm it attaches a pager and passes a non-null list. I also need to check how ViewPager handles an index past the adapter's count, which it probably clamps. Tests should confirm that setDataList(null) and setViewPager(null) throw, and that clicking tab i moves the pager to i and selects that tab.